The code creates Compose snapshot state through opaque short helper names such as c0.i, c0.d and c0.h. Readers can't tell that these build mutable or derived state. The state-creation calls should read as the real Compose runtime API, so the code is understandable and maintainable.

In AnimationState's constructor, valueState and runningState are built with androidx.compose.runtime.c0.i(value, null, 2, null). That is a mutable-state factory called with its default-argument mask. The name says nothing about its job. Other classes in the project use the same cryptic helpers: c0.i for mutable state, c0.d for derived state, and c0.h together with c0.j for a state with a never-equal policy. A few places already reach them through SnapshotStateKt.i. The behaviour is fine. The problem is only readability, and it shows up wherever state is created.

I'll call the named SnapshotStateKt entry points instead: mutableStateOf$default here, and derivedStateOf, mutableStateOf and neverEqualPolicy in the other places. I'm keeping the null, 2, null argument shape exactly as it is, so the defaults still apply and the initial values and running flag behave the same. There is nothing new for a test to check. It's enough to confirm that an AnimationState's initial value and running flag still read back correctly, and that the build still resolves the new references.